The float ball helper has variable and method names that mislead readers. One local has a capitalisation typo ("FLoat"). The flag that detects the same float URL being loaded twice in a row is named as if it tracked a click. The private method that switches the dialog between full and normal size is named like a yes/no query. Each name should say what the code actually does, with behaviour left exactly as it is.

Right now the load path checks whether the URL equals FLOAT_URL and stores that in isLoadFLoatUrl. It then ANDs that with isLastLoadFloatUrl into isClickFloat. When that flag is true and webView.getUrl() is non-empty, it reloads the current page instead of loading fresh. Nothing in that condition involves a click: it means "the float URL again, right after the float URL". So I'm renaming it to isRepeatFloatUrl and fixing the typo to isLoadFloatUrl, including where it is written back into isLastLoadFloatUrl. isLastLoadFloatUrl already reads correctly, so it stays.

isLayoutFull(boolean isFull) returns nothing and returns early when isFullScreen is false. Otherwise it applies the requested size, so it is an action, and setLayoutFull fits it better. I considered just adding comments next to the old names. But the names are what readers see at the call site, so a comment would leave the misleading reading in place. The method is private, so the full-screen click listener is probably its only caller in this class, though a quick search is worth it. No other files change alongside this one.

No logic changes, so the compiler is the main check. Any existing test of the reload-on-repeat path and the full-screen toggle should pass unchanged. That confirms both conditions and the isFullScreen guard were left untouched.